Two local variable names in the main screen mislead anyone reading it. The intent that opens the help screen from the action bar menu is called as if it opened settings. The counter in the word-check result is named "highest number" even though it counts how many entered words match shown words. Both should say what they hold, with no change to how the app behaves.

When the action_create_order menu item is selected, onOptionsItemSelected builds an Intent for helpActivity and starts it, but the variable is called settingsIntent. That name suggests a settings screen this handler does not open. In the result check, a float starts at zero. A pair of loops then compares each prüfWörter entry against each setWord entry, in any position. Every equal pair marks the field with the check drawable and adds one to the float. That float is then rounded into mounterSTs to produce the "N %" text, and half of it becomes the rating bar value. Its name, höchsteZahl, suggests a maximum, not a count of matches. I am renaming these to helpIntent and matches. Both are locals used only within these blocks, so nothing outside needs to change.

This is a rename and nothing more. I keep matches a float so that matches / 2 stays float division and the rating keeps its half steps. I am deliberately not touching mounterSTs, prüfWörter or the loop variables. That keeps the change narrow, though mounterSTs is unclear and could be a later cleanup. A check should confirm the results read exactly as before: per the existing comment, 7 matches give "70 %" and a 3.5 rating, and ten give "100 %" and 5.0. It should also confirm the menu item still opens the help screen.